Two helpers in AppUtils rely on bare numeric literals. `dpScaleFloat` uses 160 as the reference screen density, and the key-pair export passes 0 as the Base64 flags. A reader has to already know what these numbers mean. I want them expressed as the platform's named values so the intent is readable, while behaviour stays exactly the same.

`dpScaleFloat` divides the device's `densityDpi` by a local `defaultDensity` set to the literal 160, then multiplies by dp. Android already names that baseline as `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using the constant documents what the number is without changing the result. `DisplayMetrics` may need an import if the file doesn't already have one; I still need to check that. The local variable is a float, so the int constant widens the same way the literal did.

In the key-pair method, `Base64.encodeToString` is called for both the public and private key encodings with a flags argument of 0. `Base64.DEFAULT` is 0, so swapping it in leaves the output identical, including the line wrapping the default mode produces. I'm not changing to NO_WRAP, because whatever stores or compares these strings probably expects the current format. A test could check `dpScaleFloat` at a 160-dpi display returning dp unchanged, and the encoded key strings matching before and after.